Server calls made through the resend path carry an empty company code and an empty device id, and uploaded binaries report a placeholder device id. The company code should come from the "comp" row of the config table, like the other settings, and the device id should be the device's android_id. Separately, activity creation always reports itself as the first creation, even when the activity is recreated in a process that already exists. It should report whether this is really the first.

In onCreate, processBA is built only when it is still null, yet create() always logs "isFirst = true" and raises activity_create with true. A recreated activity, for example after rotation, is therefore treated like a cold start. I want to record whether processBA was null before the branch runs, and pass that into create(). The value has to be a final local because the runnable given to addWaitForLayout also calls create(). Reading processBA later would not work, because by then it has always been set. The log line should print the real value.

In _loadsettings, _companycode and _deviceid are never assigned, while the server, port and docuser are loaded through _configvalue. I plan to read the company code with _configvalue("comp", _companycode), so a missing row keeps the default as the other settings do. The device id comes from _phone.GetSettings("android_id"). A config row would not fit here, since the id belongs to the device rather than the installation. One edge case is the test host. Under Robolectric, android_id may be unset, so the host should probably seed a random one before launching main. Tests should then assert the exact value through a helper instead of a literal. The resend test should expect "ACME" and that android_id in the payload, and the upload test should expect the android_id where "unknown" used to be. A recreation test checking that activity_create receives false would also be worth adding.